Every on-screen display renderer fails as soon as it draws a title or caption. The shared helper that draws text with a drop shadow throws an "not written" exception instead of drawing. The web TV and web stream overlays depend on it. It should draw a readable shadowed string at the given baseline.

Right now drawString3D in OSDRenderer only throws UnsupportedOperationException. The subclasses call it for every text line. WEBTVRenderer uses it for the title, genre and country. WEBStreamRenderer uses it for the title, channel and genre. So any paintOSD that has a media set would blow up. The subclasses set the font and a white colour before the first call, so the helper has to keep both. I draw the string in black offset by one pixel right and down, then put back the caller's colour and draw the text at the exact position. Saving and restoring the colour matters because later calls in paintOSD, such as the fillRect bars, depend on the colour still being white.

A null text just returns, since Graphics.drawString throws on null. The getters like getTitle or getGenre could probably return null. Concatenated labels never will, but the title call passes the value straight through. A test should check that after the call the Graphics colour is the same as before, that the text lands at (x, y) with the shadow at (x+1, y+1), and that null does not throw.